Every place that handles a booking's twelve services (the statement binding, the reminder intent, the share text) spells out isOption1..isOption12 and price1..price12 by hand. This is repetitive and easy to get out of order. I want one ordered view of a booking's flags and prices that all of these places use.

Right now bindBooking builds two inline lists of the twelve option booleans and the twelve price strings. It binds the flags starting at index 5 and the prices starting at 17, then binds isConfirmed at 29 and ticketNumber at 30. The notification intent builder repeats both lists. ShareHelper repeats the flags as a booleanArrayOf, next to twelve PriceHelper name calls. If any copy has a mistyped index or order, the wrong service is silently stored or sent. I'll put computed list getters on Booking, options and prices, in service order. Because they are getters and not properties with backing fields, they add no stored or serialized state, so Serializable and the @field:FieldName mapping are not affected.

The binding offsets have to stay exactly 5 + i and 17 + i. The lists must keep exactly twelve entries, or some of the columns from 5 to 28 would be left unbound. ShareHelper can then filter WordRepository.getServiceSettings by booking.options[i], provided that call returns names in the same order and has a length the filter can index safely. That still needs a check. A test should bind a booking with a distinct flag and price on each of the twelve services and assert every column index, including 29 and 30.